The loaders in the main activity are registered under bare integer ids: 1 for notifications, 2 for top subjects, 8 for subject search results. They share one LoaderManager, so their ids must never collide, but the only guard today is comments scattered across separate controllers. We want these ids defined and named in a single place, so a new loader cannot quietly reuse an id that is already taken.

Today TutorViewController calls initLoader(2, …) for top subjects and restartLoader(8, …) for subject search. NotificationsViewController calls initLoader(1, …). All three go through the activity's getSupportLoaderManager(). Both nearby comments say the ids must stay distinct, because initLoader reuses an existing loader with the same id and restartLoader replaces it. A clash would hand one controller the other's loader. Nothing in the code enforces this; someone adding a loader would have to find every literal first. I'll have MainActivity hold named constants, NOTIFICATIONS_LOADER, TOP_SUBJECTS_LOADER and SUBJECTS_LOADER, since the activity owns the shared LoaderManager. Each controller then refers to them, which means adding a MainActivity import in both controller files.

The values should probably stay 1, 2 and 8, so nothing changes at runtime. I should also check whether MainActivity registers any loaders of its own with bare ids. While I'm removing magic numbers, the same pass replaces the system-user check getRemoteId() == 1 with User.SYSTEM_USER_REMOTE_ID. It also switches TutorAvatarView to R.styleable index constants and Build.VERSION_CODES.LOLLIPOP. A test worth writing asserts that the three loader constants are pairwise distinct. The search path should still restart rather than accumulate results.